In the shape stream alignment dialog, choosing a shapefile from the combo always resets the field selection to the first available field. That throws away the Stream_ID default, and any field already chosen. Picking a shapefile should keep an existing field selection and only fall back to the first field when nothing is selected.

The action listener on _shapefileNameCombo calls setShapeSource with the selected ShapeSource. After that it checks _availableFieldsComboBox. Whenever the combo holds at least one item, it calls setSelectedIndex(0). The existing comment already admits that this overrides any Stream_ID default setShapeSource picked. It probably also overrides a field the user chose earlier, if that selection survives setShapeSource; I still need to check how setShapeSource fills the combo. The fallback to index 0 is meant for the case where nothing is selected, so the listener should only apply it then.

The smallest fix is to add a condition that getSelectedItem() is null, next to the existing itemCount > 0 check. I'd rather not move the default logic into setShapeSource, since other callers may depend on its current behaviour. When the combo is empty, the empty selection stays as it is. I'll update the comment to match.

A test should pin down two things. When setShapeSource selects Stream_ID, that field stays selected after the listener runs. When nothing is selected and fields exist, index 0 gets selected.